The connection list adapter and the tariff items holder now have a generic accessor interface: data is set and read as plain data or entries, instead of through per-type "connections" and "tariffs" methods. The controller's listener still calls the old connection-specific methods, so it is out of step with that interface. It needs to be brought into line so the connection overview keeps updating, paging and showing messages as before.

The listener pushes every new connection result into controller.listAdapter in three places: updateConnections, prependConnection and appendConnection. Each one calls setConnections before it builds and publishes the item views. showMessage checks getConnections() for null to decide whether a message only gets reported, while the overview screen is current, or replaces the list outright. The tariff call sites elsewhere are moving to getEntries, hasEntriesFlag and hasHiddenEntries, which points to a shift toward neutral accessor names. The listAdapter's equivalents are probably setData and getData, so the old calls here probably no longer line up with the adapter's methods.

I am only swapping names here. Keeping a connection-specific alias on the adapter would leave two spellings for one operation, so I won't. The order of calls stays exactly as it is: set the data, then showFirstConnection in updateConnections, then createItemViews and publishItems, then the footer and loading toggles. The null check in showMessage has to keep the same meaning, with null meaning no results yet. I still need to confirm that getData returns null before the first load rather than an empty list. A test should pin down that a message arriving before any data replaces the list, and that one arriving after data does not.